The boolean, long and string preference delegates, and their shared base class, type their property parameter as g_2 and do null checks through calls like h_2.f and h_2.e, whose meaning is unclear. Kotlin code cannot use them as ordinary property delegates, and new delegates are hard to write against them. They should take the standard Kotlin property reference and report null arguments and null results with the standard Kotlin checks and messages. Read and write behaviour must not change.

Today BooleanPreference's readValue and writeValue take a g_2 property. They guard property and preference with h_2.f and the editor result with h_2.e. From how they are used, these are probably a property reference, a null-parameter check and a null-expression check. PreferenceDelegate has the same shape: the property field, getValue, setValue, provideDelegate and the abstract readValue and writeValue all use g_2. getKey calls h_2.l("property") when no custom key and no property are set. I use KProperty and Intrinsics directly, matching what Kotlin emits for delegates. That is better than wrapping the old helpers again or adding my own, because the override signatures must match the base class and any Kotlin caller. So the base class, LongPreference and StringPreference change with BooleanPreference, and the getKey fallback becomes throwUninitializedPropertyAccessException.

The order stays the same. writeValue still unboxes the value before the checks, so a null Boolean throws NullPointerException before the editor opens. The parameter names and the expression text in the messages stay the same. Other subclasses and callers of g_2 still need a look. Tests should pin four things. Null property or preference arguments raise the standard exception naming that parameter. A null write value fails before any edit. A missing entry reads as defaultValue. getKey with neither a custom key nor a property throws an uninitialized-property error.